The API error type is still called `ApiException2` in the remote help desk data source and across the API interfaces and repositories. The numeric suffix is unclear noise. Every signature should use the plain `ApiException` name so the error contract reads consistently across the codebase.

Right now `RemoteHelpDeskDataSource.fetchHelpDesk2` declares `Result<HelpDesk, ApiException2>`, importing it from `app.api`. It overrides `HelpDeskApi`, and the same error type runs through many other interfaces, including `VideoUploadApi`, `PromoApi`, `UrlRedirectApi` and `ProfileGateway`, plus repositories such as `SkzRegionRepository`. The only thing to fix is the name. Behaviour stays the same: the call still goes through `executeRequestWithDefaults`, and only a successful response is mapped with `toHelpDesk`.

I'm doing the rename in a single pass instead of adding a typealias. A second name would keep the confusion alive. The catch is that an override must keep its interface's parameters and return that interface's return type or a subtype of it, so every implementer and its interface must move together, or the build breaks on mismatched overrides. KDoc text that mentions the old name needs updating too.

Method names like `fetchHelpDesk2` keep their suffix for now; that is separate work. The compiler is the real check here. An existing data-source test should still see failures surface as `ApiException`.